The amenity cards in the hotel summary show only the amenity's name as text, with no icon. Each card should also show the amenity's icon, loaded from the image base URL, so users can scan a hotel's or room's amenities at a glance.

The binding implementation for the amenity card is built on the card's LinearLayout at index 0 and a NuTextView, `amenityText`, at index 1. It maps 2 bindings, and no view in it is registered in `sViewsWithIds`. So the binding has no way to reach an icon view. The layout needs an ImageView with id `iv_amenity_icon`. Because that view has an id but no binding expression, it goes into `sViewsWithIds` at index 2, and the `mapBindings` count rises from 2 to 3. The abstract binding gains an `ivAmenityIcon` field and constructor parameter placed before `amenityText`, so the private constructor must pass `bindings[2]` cast to ImageView in that same order. Otherwise the wrong view lands in the wrong field.

I could look the icon up with `findViewById` in the view holder. Exposing it through the binding keeps it typed and consistent with `amenityText`. The new adapter passes `imageBaseUrl` into `HotelSummaryAmenityViewHolder`, and that holder probably loads the icon into `ivAmenityIcon`; that still needs a look. A test should inflate the card and check that `ivAmenityIcon` is non-null and is the ImageView with that id, and that `amenityText` still points to the text view.